The card registration screen's navigation handler only accepts an opaque, unclear event type, `m53`. Meanwhile the welcome flow, the use case and the journey navigator describe registration steps through named challenges. The screen should accept those named challenges so every part of the journey agrees on one type. That keeps navigation readable and type-consistent.

Right now `CardRegistrationScreen.g0` casts any incoming event to `m53` and passes it to `onNavigation`. `onNavigation` then hands it to `navigator.navigateToChallenge`. The navigator is moving to take the named registration challenge type: credit card, OTP validation, basic authentication and create user. The welcome use case also now returns that type. If the screen stays on `m53`, the screen and the navigator stop matching.

The fix is to swap the `m53` import for `RegistrationChallenge` and retype both the cast in `g0` and the `onNavigation` parameter. I'm not adding a when-dispatch here, because the navigator already maps each challenge to its route. It throws NoWhenBranchMatchedException for anything else, apart from the device-flow case that it checks separately.

The cast in `g0` stays unchecked, so a non-challenge event still throws ClassCastException; I'm leaving that behaviour alone. The explanatory comment needs updating to name the new type.

A test should post each challenge object to `g0` and check that the matching navigator route fires.